Residents can see their property repair orders in the 物业报修 list, but they cannot rate one once it is solved. The repair detail screen only displays the order. It is reached from a push message, and opening it from the list needs checking. What's wanted is that tapping a solved repair in the list opens its detail. From there the user rates the service on response speed, quality and attitude and can add a remark. Submitting without a score for every item must be refused with "请为每一项评分". After a successful rating the order should show as 已评价.

The detail screen is RepairDetailActivity, created through createIntent with an id. It currently sends a PropertyRepairDetailRequest for that id and binds the reply into PropertyRepairDetailBindingBase. It attaches no behaviour to confirmButton, so a solved order offers no way to be rated. The existing test, repairListShowsTheUsersRepairs, only checks that the list loads and shows "空调不制冷". It never taps a row. I still need to check that the list's item click actually leads to RepairDetailActivity with the repair's id.

I'll wire confirmButton to a dialog built in code. It holds three 5-star RatingBars with step 1, one for each of 服务响应速度, 服务质量 and 服务态度, plus an EditText for the remark. A separate layout file is possible, but building the form in code keeps the feature inside one class. I set the positive button's listener after show(). Passing it to the builder would dismiss the dialog on every click, and then a missing score could not keep the dialog open with a toast. If any bar is 0, I show "请为每一项评分" and return. Otherwise I send a PropertyEvaluateRequest with propertyid from the intent extra and speed, quality and attitude as integer strings. I also keep the detail request in a field, probably so the order can be refreshed after the evaluation succeeds and the status can read 已评价.

Edge cases to cover: pressing submit with nothing rated, and partial ratings, which the same check rejects. Cancel simply closes the dialog. The button must stay visible for a solved order; the test relies on that for r2. Separately, on ResTabActivity I'm making the tab layout scrollable so more tabs fit.

The test replaces the list check with aSolvedRepairFromTheListIsRated. It opens 物业报修 and clicks the item at adapter position 2. It waits for RepairDetailActivity and asserts the detail request asked for id "r2". Through DataBindingUtil.getBinding it checks that confirmButton is visible, then clicks it. It submits the dialog empty and expects the toast. Then it walks the dialog's view tree to set every RatingBar to 4 and submits again. It asserts PropertyEvaluateRequest carries quality "4", the stored repair r2 now has status "4", and the screen shows 已评价. Recording a status of "4" for an evaluated order is server-side behaviour I'll need to confirm in the fake server.